The dashboard does not reliably notice whether someone is signed in. It reads the stored sign-in state through a repository object it keeps for its whole life, so a sign-in or sign-out after the screen is created can be missed. The floating button, drawer items, bottom navigation and the delayed drawer header may then act on an outdated answer, sending a signed-in user to the login-required screen or the reverse. Every one of these checks should reflect what is stored at the moment it runs, and the stored user data should be read fresh too.

Every gate in this activity asks tokenRepository.isLoggedIn: checkTokenAvailability, commitButLogged, the FAB click listener, the menu item handler (both the general login gate and the else branch that shows "Work In Progress"), and the Handler that fills the drawer header 3000 ms after start with tokenRepository.userToken. These read like properties, and the activity holds a single repository instance. If those values are captured when the repository is built, which is probably the case, they freeze at activity creation. A later login through LoginRequiredActivity would then leave the dashboard still treating the user as logged out.

I am turning the repository's accessors into functions, isLoggedIn() and getUserToken(), so each call reads storage at the moment it runs. I prefer that to rebuilding the repository before each check, which is what the login-state observer setup already does with its own local TokenRepository(this). Rebuilding at every call site would scatter construction through the activity, and a property with a custom getter would hide that storage is read on each access. A function name makes that plain to every caller. This activity only needs its call sites updated. The repository itself changes in another file, and every other caller of the old properties also needs a look, since they will stop compiling.

The observer setup keeps its behaviour: it still returns early when nobody is logged in at start, so login state is not collected in that case. That gap remains. With fresh reads, though, the gates at least answer correctly once the user returns signed in. The delayed header still fills only if a user is stored when the 3000 ms timer runs, and it now passes whatever getUserToken() returns at that moment.

Tests should pin down the behaviour under Robolectric. One case starts the dashboard with no stored user, then stores a signed-in user through the real AuthRepository and saveUserData, and checks that the FAB or a drawer item commits its fragment instead of starting LoginRequiredActivity, observed through the next started activity. Another checks that after idling past 3000 ms the header shows the stored user. The reverse case checks that with nothing stored, the gated actions lead to LoginRequiredActivity and the settings item still works.